The video watch screen has two download flows: one keeps the watermarked video in app storage and adds it to the media scanner, the other saves to the public DCIM folder and then shares it. Their helpers come in pairs named like "downloadVideo" and "downloadVideoAlt", or "deleteVideo" and "deleteAltVideo". The "Alt" suffix does not say which folder a helper works on, so it is easy to pair the wrong download, watermark and cleanup steps when editing. Each helper's name should say which destination it serves. Behaviour must not change.

The activity runs two parallel pipelines. The first path calls downloadVideoAlt. It fetches the video into DemoActivity.appStorageFolder as "<videoId>no_watermark.mp4". On completion it calls applyWatermarkAlt, and it removes the raw file through deleteAltVideo. The second path calls downloadVideo. It fetches into DemoActivity.dcimFolder under the same file name pattern. On completion it calls applyWatermark, which shares the result, and it cleans up through deleteVideo. The inline comments at the two call sites already explain where each flow saves, but the method names do not.

The trouble is the naming itself. "Alt" only means "the other one". The comment in downloadVideo warns that the raw file name is rebuilt in deleteVideo and applyWatermark and that all three must stay in step. That warning only helps if you can tell which three methods belong together. As things stand, a maintainer can easily wire applyWatermark into the app-storage download, or call deleteVideo after an app-storage failure. Both would look plausible and would quietly leave temp files behind or target the wrong folder. I want every name to carry its destination: downloadToAppStorage, watermarkAppStorage and deleteAppStorageTemp for one flow, and downloadToDcim, watermarkDcim and deleteDcimTemp for the other. "Temp" makes clear that the delete helpers remove only the raw no_watermark intermediate, not the finished video. I also update the comment in the DCIM download so it names the renamed partners.

The code invites a bigger refactor. The two flows build identical raw paths and differ mainly in the base folder, so one method with a folder parameter looks tempting. I am not doing that here, because the flows are not truly symmetric. watermarkAppStorage scales the watermark bitmap to 45 by 45 and shows a toast on success. watermarkDcim shares the output instead. In the DCIM download's onError, the raw file is deleted before ProgressHelper.hide, while the app-storage onError hides the progress first. Folding these together would either hide real differences behind flags or subtly change ordering. A pure rename keeps behaviour identical and is easy to review, and it leaves room to merge later if that still seems worthwhile.

Some edge cases need care. deleteVideo and deleteAltVideo are public, unlike the private download and watermark helpers. That means they could be called from elsewhere, so I still need to search the project for outside references before renaming them. Every internal call site must move together. That includes the onSuccess, onFinish and onFailure callbacks in both watermark methods, which each call the delete helper. In the success callbacks the raw file is deleted and then deleted again in onFinish. The existing comment notes that the second call does nothing if the file is already gone, and that stays true since only the names change. Nothing about the file names, folders or callback order changes.

Beyond this activity, I should check for string-based references such as reflection or ProGuard keep rules that mention the old names. Those would probably not show up as compile errors. Any Java caller of the public delete methods would fail to compile, which makes a stale caller easy to spot.

There is little new behaviour to test, so a test should mainly lock in that nothing moved. For each flow, it should confirm that the raw file lives under the right folder, that a download error removes the raw file from that same folder, and that after watermarking the raw file is gone while the watermarked output remains. Such a test would also catch any future mix-up between the two pipelines, which is exactly the risk this rename is meant to reduce.